Bare numeric literals with hidden meaning are scattered across the app and its tests, such as HTTP status and handler codes and a raw database open-mode flag. Readers have to guess what each number means. Replace them with named values so intent is obvious, without changing behaviour.

The `rows` helper in `PracticeTest` opens the local database by passing a bare 0 as the flags argument to `SQLiteDatabase.openDatabase`. Nothing at the call site says what 0 means. I'm already replacing the repeated 200, 444 and 999 literals elsewhere with shared constants in `PublicFinals`, so this literal belongs in the same cleanup.

Here I don't need a project constant, because the Android framework already names this flag. `SQLiteDatabase.OPEN_READWRITE` is the named value that 0 stands for. Using it keeps the open mode read-write and states that intent openly. Behaviour should stay identical, so the existing assertions over tid, uid, `my_answer`, `is_true` and `isupload` should pass unchanged and already pin this down. I'll still look over other `openDatabase` calls in the project for bare flag values so the style stays consistent.